The output-device settings section still uses opaque, project-local function types where Kotlin's standard function interfaces belong. This covers the effect passed to ky4.i, the callback parameter of rememberOpenAction, and the action handed to SectionActions.rememberAction. The wanted outcome is for these to use the standard Function0, Function1 and Function2 types. That matches the rest of the codebase, which is moving to them, and keeps signatures readable and interoperable.

Right now OutputDeviceSection refers to lambda types through unclear names. The remembered effect is cast to ug5 before it goes to ky4.i. The override rememberOpenAction declares its callback as gg5. The remembered action is cast to eg5 for SectionActions.rememberAction. From their call shapes these probably correspond to two-, one- and zero-argument functions. Related classes such as ComposableInvoker, DeferredAction6, ContentLambda9 and ProgressRender are being switched from Function22 to Function2 at the same time, and many helpers are gaining kotlin.jvm.functions imports. So this file should follow suit. I'll import Function0, Function1 and Function2 and use them in those three places, rather than keeping the local aliases or adding a wrapper type. That avoids adding yet another indirection when the standard interfaces already express the arity.

The casts are only safe if the objects actually implement the standard interfaces. I still need to look at e27 and l1a to confirm that. Because rememberOpenAction is an @Override, the ItemProvider6 declaration and every other implementor have to change their parameter type together. The same goes for the signatures of ky4.i and SectionActions.rememberAction, or the code won't compile. Runtime behaviour shouldn't change. A test should open the section, check that the effect still fires when the target changes, and check that the open action still invokes the view model.